The call sites that spawn a frame-sequence effect on an entity are inconsistent. Most use a two-argument effect-factory overload named like the three-argument combat-text call, and the hit-sound listener uses a separate sound-named call for the same kind of event. I want one clearly named call used everywhere for this kind of event, including the Splash Phoenix bless-orb pop, without changing what players see or hear.

When the bless orb pops, it sends up to two events through EffectFactory.createEffect with the owner unit and a FrameSequences path. It sends the medium bubbles when numBless is 3, the low bubbles when it is 2, and always pop_a. That two-argument createEffect reads too much like the three-argument createEffect still used for combat text such as RESISTED, whose third argument is GameConstants.COMBAT_TEXT. HitEffectListener builds what is probably the same event under createSoundEvent. I am switching each entity-plus-path call to the labeled-entity factory in this file, in SplashPhoenixSkill2's cast, the Spark, Sizzle and Spiritmancer skills, Grizz, the shadow hit, broom guard, the aspect armor block, and the hit listener. I am not adding a flag to the old overload, because one name that matches what it builds is clearer than an overload callers must tell apart by argument count.

The control flow stays as it is. blessStatuses is freed first, the numBless checks keep their order, removeBuff runs, and popped is set afterwards so a repeated attack callback cannot pop twice. I still need to check that the labeled-entity factory builds the same event the old calls did. A test should pin that a pop with numBless 3, 2, or another value emits the same sequence paths as before, in the same order.